The signature-image cache lookup in AvatarMakeActivity reaches into the utility library through opaque names: it pulls a cache holder, grabs its `a` and `b` fields, and calls single-letter methods with odd argument orders. Nobody can tell from reading it which is the memory cache, which is the disk cache, or what each call does. I want this lookup, and the test and ad-dispatcher code that touch the same cache, to read as plain memory and disk cache calls. Behaviour must stay the same: key, "bi_" prefix, miss handling and write-back.

Right now the code takes `f_2.getInstance()`, treats field `a` as the memory cache and field `b` as the disk cache, and calls methods named `a`, `b` and `c`. It looks the bitmap up in memory under the MD5 key. On a miss it reads bytes from disk under "bi_" + key. Null or empty bytes count as a miss, and so do bytes that fail to decode. A successful decode is put back into memory with -1 as the save time. The comments already describe all of this; the code itself does not.

My plan is to use the library's named singletons, `CacheMemoryUtils.getInstance()` and `CacheDiskUtils.getInstance()`, with `get`, `getBytes` and `put`. I could keep the holder and just rename its fields, but that would keep an indirection the callers don't need. The main risk is argument order. The old `c(-1, key, value)` puts the time first, while `put(key, value, -1)` puts it last. The disk write `c(bytes, key, -1)` becomes `put(key, bytes, -1)`. The memory `get` is probably generic, so the `(Bitmap)` cast goes away. I need to confirm that these singletons are the same instances the holder wrapped. Otherwise readers and writers would stop sharing entries.

The same swap has to happen in the ad dispatcher's PictureSaveTask path, which writes to both caches, and in SignTest. Those tests should still check three things. A drawn signature must land in the memory cache under its key. A PNG seeded only on disk under "bi_" + key must be missing from memory beforehand. After a draw with the network unreachable, that disk entry must be promoted into memory and shown.